At checkout step 2, choosing 門市自取 (store pickup) is broken. It should open the pickup page and list the stores where this activity's order can be picked up, grouped by region. The customer should be able to pick a store and a date, enter the pickup person's name and phone, and confirm. Back on step 2, the delivery group should show 門市自取. The order placed afterwards should record that store and that receiver. This is a core checkout path, so it needs an end-to-end test that proves the chosen store and receiver reach the server's order detail.

Today PickupFragment2 loads its stores by asking the repository for getStorePromotion(shopId) and passing the raw response straight through with an identity map. The page's form store picker does not want that shape. It wants regions and stores as form options, with each store's pid set to its region's id so that picking 北部 filters the store list. The fix is to give StoreRepository a getPickupStores(shopId) method that builds a StoreData from the response. Regions become FormItemOption(name, id string, id), and stores carry their region as the fourth argument. The fragment then emits that value from a liveData block.

I considered doing the mapping inside the fragment instead. I'm putting it in the repository because that is where the API is already exposed, and keeping it there lets any other screen that needs pickup stores reuse it. The fragment also has to build on the Hilt-aware base IdNameable instead of ViewModelBindingFragment directly. That base provides a component context for the fragment and its views, plus Hilt's view-model factory. With that change, the androidx map import and the ViewModelBindingFragment import are no longer used. Null data in the response gives null option lists. I should probably check that the picker tolerates that.

The test goes in RecipientTest. It needs to pick spinner rows the way a device does. InvoiceTest already has a private choose helper that touches the spinner, opens its list and taps the row, walking the windows through its own all() helper. I'm moving that helper into AppDriver as choose(option), built on driver.views(), so both tests share it. InvoiceTest then drops its copies and its now-unused imports. The helper only reports the row's view properly when robolectric.useRealSpinnerSelection is set. The new test sets that property in a try block and clears it in finally, so no other test sees it.

The test starts at step 2 and selects 門市自取. It asserts that PickupFragment2 is showing. It then chooses 北部 and 青禾大安門市 and opens the DatePicker through its editInput. It confirms the date, types 王大明 and 0912345678, and confirms the form. It checks that step 2 is back and shows 門市自取. It then consents and confirms, and waits for PaymentFragment. Finally it logs in to the stub server and reads the newest order's detail, asserting that the first suborder's pickup_store is 青禾大安門市 and its receiver_name is 王大明. That last check proves the choice really reached the order, not just the screen.